Several places in the codebase pass raw string literals or bare integers to Android APIs, such as "activity" for getSystemService. The reader then has to know what each magic value means. The code should use the framework's named constants instead, with behavior left unchanged, so that it is readable and easy to search.

In the broadcast receiver of this settings screen, the top activity name comes from SipUAApp.mContext.getSystemService("activity"). The literal works because Context.ACTIVITY_SERVICE resolves to that same string. But it hides intent from the reader, and a typo would compile silently and fail at runtime. Switching to Context.ACTIVITY_SERVICE keeps the lookup identical. The rest of the logic stays as it is: getRunningTasks(1) is still called, the top class name is still compared against LiteCoordinateSettingActivity, and finish() is still called.

This belongs to a broader sweep. Other files get the same treatment: Intent.ACTION_VIEW, the FLAG_GRANT_* and FLAG_ACTIVITY_NEW_TASK flags, PackageManager.MATCH_DEFAULT_ONLY, Toast.LENGTH_SHORT, MODE_PRIVATE and WINDOW_SERVICE. This file probably needs an import of android.content.Context if it lacks one; I still need to check that. Because every constant is equal in value to the literal it replaces, there is no behavioral edge case. The check I'd rely on is that the project compiles and that the screen still closes on the cancel and power-up broadcasts while it is in front.